On the subscribe screen, following or unfollowing a recommended account sends a request that names only the media, not who is following it. The server therefore cannot tie the change to the signed-in user, so follow state may not stick or show correctly afterwards. Every follow and unfollow from this screen should carry the current user's id. While in this code, the pull-to-refresh handling here and on the media screen uses short, unreadable method names. It should use the refresh layout's named methods, so that enabling load-more, ending refresh or load-more, and auto-refresh are clear to anyone maintaining it.

Today the click handler for a recommended account builds a FollowMediaParams with only the media id. It then calls requestDelSubscribe when the bean's isSubscribe is 1 and the subscribe request otherwise. Nothing identifies the user, so the backend gets an anonymous follow. The fix is to set the user id on the params before the branch, taking it from the user session object. Setting it there covers both the follow path and the unfollow path with one line. I will probably need to check what the session returns for a guest. If it is null or empty, the request goes out without a usable id. Whether the screen should block the click for guests or leave that to the server still needs a look.

The refresh layout calls are the other part. The fragment calls o(true) and o(false), f(), c(), and c(100). The surrounding comments and context show what they mean. o(false) sits under "No more data can be loaded, so load-more is disabled". f() followed by c() ends pending load-more and refresh. c(100) follows scrollTo(0, 0) and starts a refresh with a delay. I will replace them with setEnableLoadMore, finishLoadMore, finishRefresh and autoRefresh(100). The behaviour stays the same; the meaning becomes readable. I am choosing the layout's named API over wrapping the calls in local helpers, because the named methods already say exactly what each one does.

The same cleanup belongs in MediaFragment. Its tab switch, refresh-layout setup, event handler and recommend-list callback use the same o, f and c calls, plus t. There t(false) and t(true) turn pull-to-refresh off and back on, so they become setEnableRefresh. Its EventBus registration guard also uses unclear names, and it should read isRegistered and register on getDefault(). The route injectors for MediaFragment, SubscribeSearchFragment and MediaVideoDetailActivity fill type, searchKey, mediaBean and categoryId from arguments and intent extras. SubscribeSearchFragment reads the theme through getTheme rather than getConfig.

A test should check that both the subscribe and the unsubscribe requests carry the session's user id along with the media id. For the refresh event, it should check three things. An event of another type is ignored. A refreshable event finishes load-more and refresh and re-enables load-more. A non-refreshable event only disables load-more.